Every test setup has to call StubServer.reset() right after Host.startServer(). This boilerplate repeats across many test classes, and a new test that forgets it silently inherits stub state from an earlier test. Starting the host should always give a clean stub server.

Today each @Before in ScanTest, CartTest, SStoreTest, VisionTrackerTest and the others, and startHome() in SHomeTest, calls Host.startServer() and then StubServer.reset(). The pair always appears together and in that order, so the reset really belongs to starting the host. Keeping it in every caller only leaves room for one to be missed. I could move it into a shared base class or a JUnit rule. But these classes already depend on Host.startServer(), and probably on HostRunner, so the simplest home is inside startServer itself. With that done, the explicit calls and the now-unused StubServer imports in ScanTest, CartTest and SHomeTest can go.

I need to check that the reset inside startServer still runs on every call, including when the server is already up. SHomeTest's startHome() may call startServer more than once. VisionTrackerTest and SStoreTest also do setup work right after startServer, so the reset has to finish before it returns. A test should pin down that stub state set in one test does not leak into the next after only startServer() is called.